Snackbar messages across the app go through several helpers named SnackbarHelper, imported from different packages (ui, utils, helpers, snackbar, app.serials) and called as showMessage, showSnackbar, show or showWithAction. They should all go through one shared utility so every snackbar looks and behaves the same.

In DeleteFailureProgress the failure teardown clears the screen flags and then calls ui.SnackbarHelper.showMessage with the failure's own message on activity.binding.rootLayout. Elsewhere, similar calls go to other SnackbarHelper classes in other packages with different method names. Which one a screen uses seems to depend on where it was written, so snackbar behaviour probably differs from screen to screen. The project already has si.ralsaren.vet.misc.utils.SnackBarUtil. I'm moving each call site to it, not picking one of the SnackbarHelper variants to keep, because it sits with the app's own misc utilities.

Here that means switching the import and calling SnackBarUtil.showSnackBar with the same view and failure.message, so the teardown stays the same. failure.message may be null, as e.message is in ConsolidatedDataFragment, so I need to check how showSnackBar handles a null message. The one action-style call, showWithAction, maps to showSnackBarRedWithActionCertificate. A test should confirm the failure path still shows failure.message on the root layout after the flags are cleared.